In the chat screen, scrolling up to load older messages puts each older batch in the wrong order: the batch appears in front of the loaded history, but newest first. The per-message "sent successfully" flags also stop lining up with their rows, so a send that finishes after history has loaded can mark the wrong bubble. Messages pushed from other conversations show up in the open chat too. The chat should show history in order, with correct send status and only this conversation's messages.

The paging callback reverses `data` so it runs oldest first. Page 1 is appended, which is fine. For later pages every item goes to index 0, so the batch ends up in front of the existing messages but reversed. Meanwhile `list_msg_success` always gets `true` appended at the end, while the matching messages went to the front, so flag i no longer belongs to message i. The send callback makes this worse: it calls `list_msg_success.set(i, true)` with the index captured when the message was sent. Once an older page is prepended, that index points at some other row.

I will insert item i at index i for later pages, which keeps the batch oldest first and still in front. The flag goes to the same index, or to the end on page 1. In `onSuccess` I will look up the message's current position with `imMessages_data.indexOf(imMessage)` rather than keeping an offset count. The list can shift in more than one way, and a lookup is simpler than tracking every shift. It does rely on the sent message still being in the list and on `indexOf` finding that same object, which probably means identity equality for `IMMessage`. I should confirm that.

The EventBus handler `Envet` adds every pushed `MessageEvent` to this chat. The event is posted for any received message, so I will return early unless `otherInfo.getId()` equals the message's `getFrom()`. Tests should cover three things. First, loading page 2 yields oldest-first order ahead of page 1, with flags aligned to their rows. Second, a send that completes after an older page loads flags its own row. Third, a push from another user leaves the list unchanged.